The cloud home screen's photo upload is only tested by faking the picker's result. The test hands the activity a ready-made result for request code 909 and never opens the gallery. Video upload through the floating upload menu is not tested at all. I want the test to go through the real flow. It should open the upload menu, pick several photos in the gallery, confirm, and see each one uploaded and listed under photos. It should do the same for a video, which must then open in the video detail screen. The photo gallery must offer only pictures and the video gallery only videos. Otherwise a broken picker or a wrong media filter would go unnoticed.

Right now the upload part of the cloud test writes three bytes to `门店.jpg` and builds a `LocalMedia` by hand. It then calls `callOnActivityResult(909, RESULT_OK, PictureSelector.putIntentResult(...))` on the home activity and waits for the "上传完成" toast. That only proves that the home screen handles one result correctly. It says nothing about whether the upload button launches the gallery, what the gallery shows, or whether multi-select works. The comment explains why: the picker's own screen could not run under the test. The video path is never touched, so `tv_upload_video`, the `tv_video` category and `CloudVideoDetailActivity` have no coverage from this flow.

I want the test to drive `PictureSelectorActivity` the way a user does. It taps `btn_float` and then `tv_upload_photo`, and takes the next started activity. It checks that `开业.mp4` is not listed, taps `门店.jpg` and `柜台.jpg`, and confirms with `android.R.id.button1`. Then it uses `giveBack` to deliver the gallery's result to home. Whatever else is needed so that the gallery runs under Robolectric and exposes that confirm button probably lives outside this test and still needs a look. I also need to check that `button1` really is the confirm control in the layout the gallery uses.

A single toast text is no longer a usable signal with two files. Each upload probably raises its own toast, so I record `ShadowToast.shownToastCount()` before the wait and wait for two more, then one more for the video. Counting avoids caring about the exact wording, and it works even if an earlier toast is still the latest. The photo list must then show both picked files. It must not show `招牌.jpg`, which was on the device but not picked, or the PDF. That pins down the selection as well as the category filter.

The gallery also needs real images to show. The `devicePhotos` helper writes only a JPEG header, which a media loader that decodes or measures pictures would probably skip. I change it to write a proper small image through `DeviceApps.picture(photo, 8, 8)`, keeping `setLastModified` so the ordering stays predictable. The directory creation there also goes away. I need to confirm that `picture` creates the parent folders itself, since the files now live under `DCIM/Camera`. The video file stays a few raw bytes. The test never has to decode it, only to list it by name, but I should check that the gallery lists it without reading metadata.

The gallery probably lists media in a ListView or GridView whose rows have no click listeners of their own. The existing `tap` walks up the parents looking for `hasOnClickListeners()` and silently does nothing if none is found. So I teach it to stop at a row whose parent is an `AdapterView` and call `performItemClick` with that row's position and id. This keeps every other call site unchanged, because views with listeners still return first.

For the video, the same steps run through `tv_upload_video`. The gallery must hide `门店.jpg`, and after upload the video category must list `开业.mp4`. Tapping it must open `CloudVideoDetailActivity` with the `titles` extra equal to the file name and a `url` ending in `.mp4`. The recent-files check at the end must then see the video and the first photo instead of the PDF. The new imports replace `PictureSelector` and `LocalMedia` with `PictureSelectorActivity`.